The banner pager adapter extends a class named `q` and overrides several methods all named `a`. That makes it hard to tell which method counts pages, which creates a page, which removes one and which matches a view to its page object. It should read as an ordinary support-library PagerAdapter, with the standard method names. Its behaviour must stay the same: five pages, added and removed the same way.

Right now the class imports `android.support.v4.view.q`, extends it, and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The bodies are easy to follow. One returns 5. One checks whether the object is the same view. One inflates `R.layout.pager_item` with no parent and adds it to the container. One removes the view from the container. Only the names hide all of this. I'll map them by signature to `PagerAdapter`: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Every body stays exactly as it is.

This cannot be done in this file alone. The base class has to resolve to the real `PagerAdapter` with those method names, or the `@Override`s won't compile. Callers that set the adapter on a pager probably need a look as well. Related fragments and adapters already go through the same renaming to real support-library names, so I'll keep that consistent. A test should pin down a count of 5, that `isViewFromObject` is true only for the returned view, and that `destroyItem` removes exactly the view that was instantiated.